The translate service test suite has no check that cleaning up one client's state leaves other clients alone. When a client package is cleared, its translate engines should stop working and tell their listeners so. Engines handed to a different, still-active client must keep translating as before. Today a regression that tore down every engine, or none, would pass unnoticed. I'd like a test that pins this per-client isolation down. The existing foreground test should also confirm that a known client actually receives a translate engine when it asks for one.

The service hands out engines per calling uid through generateTranslateEngine and generateTtsEngine, and clearMap takes a package name. The foreground test already switches the calling uid with ShadowBinder.setCallingUid and checks that asking for a TTS engine promotes the service. It never checks that the translate engine request succeeds. I'm adding an assertNotNull on generateTranslateEngine("mix") under CLIENT there. It is cheap, and it guards the new test's assumption that a registered client gets a real engine back.

For isolation I need two clients the service accepts. ClientApps.publishSupplierList with a count of 2 and two installed packages, CLIENT and a new SECOND uid, should register both. I then request a "mix" engine as each uid and call clearMap for the first package only. The harder part is observing "destroyed" from outside. The engine interface only exposes translate with a listener, so I drive both engines and record what each listener hears first. I think a destroyed engine reports an error whose message contains "died", but I still need to check that string in the engine code before relying on it. A working engine should answer with a result, a result list, or some other error.

To keep this deterministic and avoid real network work, I set the active network info to null on the shadowed ConnectivityManager. I send a long text of 60 characters, which I expect routes to the offline path in the mix engine. That threshold and the offline behaviour are inferences I should confirm. Callbacks may arrive on the thread pool, so the listener writes into a LinkedBlockingQueue. The helper polls with a 5-second timeout and asserts something arrived, so a silent engine fails clearly instead of hanging. onTranslateStart is ignored because it says nothing about liveness.

The assertions say the cleared client's first answer contains "died" and the other's does not. Checking "does not contain died" rather than a specific success keeps the test from depending on the offline engine's exact output. It still catches an over-broad clearMap. No production code should need to change, only the test, including the new imports and the SECOND constant.